When the dashboard screen is torn down, its views never have their image and background resources released, even though the teardown code tries to do that, so the bitmaps stay in memory. If the "out of chips" dialog is still open at that point, it is left attached to a window that is going away. Both should be cleaned up when the screen goes.

`recycleViews` starts with a time guard, `SystemClock.elapsedRealtime() - 0 > 8000`. Because it subtracts zero, the guard returns early whenever the device has been up more than 8000 ms, which is practically always. So the call to `recycleViews` on `R.id.playingmainframe` in the teardown path (probably `onDestroy`) does nothing. I could delete the guard, but it is there to allow recycling only shortly after the screen stops, not when something calls it later. Private already works this way: it sets `pauseTime` just before `releaseViews`, inside its 8 second window. So I'll add a `pausedAt` field, set it to `elapsedRealtime()` right before the `recycleViews` call, and compare against it. I'll also update the method comment so it states that window.

The same teardown should dismiss `outOfChipsDialog` when it is non-null and showing, the way Private now dismisses its `dialog` and `messageDialog`. That goes in its own try/catch, so a failure there cannot skip the SoundManager release or the recycling that follow. A test should check three things after destroy: the dialog is no longer showing, descendant views have lost their drawables, and `recycleViews` still returns early when `pausedAt` is more than 8000 ms old.